Several identifiers across the Android client are misspelled. In the project detail market screen, the notice-list paging field is named `pageModel_notcie`. The JSON-RPC helper's method-name parameters are spelled `metodName`. The product and sell lists use `hasCoutdownProduct` and `hasCoutdownProduct_1` for their countdown flags. These typos make the code harder to read and to search, and new code tends to copy them. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is: the same requests, the same paging and the same countdown timers.

In this activity, the notice tab's paging state lives in a `PageModel` field. It is misspelled `pageModel_notcie`, while the trade tab's field is the correctly spelled `pageModel_trade`. The field is used in several places. The combined initial request fills `count` from the notice `pager` object and builds the second batch entry's `start` and `limit` from it. The standalone notice loader saves `currentPage` into `lastPage`, resets the page to 0 on `MSG_REFRESH_LIST_NOTICE`, increments it on `MSG_LOAD_MORE_DATA_NOTICE`, and restores `lastPage` on the parse error, `onFailure` and `onNetworkError` paths. Finally, the pull-to-refresh mode check compares `getCurrentCount()` with `count` to choose between `PULL_FROM_START` and `BOTH`.

There is no functional bug here, only the spelling. I want to rename the field to `pageModel_notice` so it matches the `data_notice`, `MSG_*_NOTICE` and `mPullRefreshListView_notice` names around it. The field has no access modifier, so the rename can only affect this class and others in its package. I will change every reference in one pass. A single missed reference would not compile, so the compiler will confirm that the rename is complete.

I will keep the edit to a pure rename. The paging logic has rough edges. For example, `onNetworkError` rolls back the page but does not send `MSG_NETWORK_ERROR_NOTICE` the way `onFailure` does, and it does not set `error_info[1]`. Changing any of that would mix a behaviour change into a cosmetic cleanup. That should be a separate decision, so I leave the logic as it is. The same applies to the Chinese inline comments and the error string "数据请求失败", which stay untouched.

The same cleanup covers the other misspellings in related files. In `JsonrpcUtil`, the `metodName` parameters of both `getPostData` overloads and both `getPostDataByObject` overloads become `methodName`, and the loop locals `metodName1` become `methodName1`. Parameter names are not part of a Java method signature, so callers that use positional arguments are unaffected. The value written to the `"method"` key and the string passed to the Umeng `TECH_networkRequest` event stay the same. In `ProductListFragment`, `SellListActivity` and `SellManagementFragment`, the `hasCoutdownProduct` flags become `hasCountdownProduct` and `hasCountdownProduct_1`. Their resets before each load, the scans for status `"1"`, and the `removeMessages` call followed by `sendMessageDelayed(..., 1000)` keep their current order. Other files may carry the same misspellings, so I should grep the project for `notcie`, `metod` and `Coutdown` and check whether any reflection or string-based lookup depends on the old names. That seems unlikely for private fields, but I still need to confirm it.

The edge cases are mostly about completeness rather than runtime behaviour. The anonymous callback classes inside the loader capture the field through the outer instance. Renaming it there is just another textual reference, and `lastPage` stays a captured `final` local. Nothing is serialized or persisted under these names, as far as I can tell, so stored state should be unaffected.

For verification, a clean compile is the main check. Beyond that, a test or manual pass on the notice tab should show three things. A refresh sends `start` for page 0. Load-more advances one page. A failed load restores the previous page. The list mode should switch to `PULL_FROM_START` once the loaded count reaches the server `count`. For the lists, the countdown tick should run only when an item with status `"1"` is present. The JSON-RPC payloads should keep the same `method` values as before.